The producer's send counter is wrong when one message goes to several topics: it goes up once per call instead of once per topic actually sent to. Make the count reflect the number of per-topic sends, so sending to multiple topics is tallied correctly.

Right now `send(List<String> topics, Object message)` bumps `count` once on entry, before serializing and before anything is dispatched. A message fanned out to three topics counts as one. An empty topic list, or a serialization failure in `serializerMessage`, still counts as one even though nothing went out. So `count` tracks calls, not sends. Whatever reads `count` (probably metrics or logging elsewhere, which still needs a look) gets an undercount for fan-out and an overcount for failures.

I'll move the increment inside the `forEach` lambda, just before each per-topic `send(topic, content, message)`. That ties the count to each attempted topic send. If a subclass send throws, the count for that topic has already been taken, and later topics are skipped per the existing comment. So `count` means "attempts," not "successes."

I could increment after the send to count only successes. But the catch block stops the loop at the first failure anyway, and counting attempts matches the original intent most closely.

Tests should cover:
- two topics giving a count of 2
- an empty list giving 0
- a serialization exception leaving the count unchanged
- a throw on the second of three topics giving 2